Script handlers reach the same component-action dispatch under different, misleading names (one is queueWidgetEvent on two different holder classes), and the camera offset fields have names that do not say what they hold. I want one clear, consistently named entry point for component actions and accurate field names, so readers can follow script opcodes without guessing. Behaviour must not change.

In this file, pushScreenOffsets pushes two ints, x first and then y. Each is a CameraOffsetHolder field plus a scaled counter: offsetX plus RsaHandshakeReader.loadStatus times a constant, and offsetY plus RequirementCondition.sharedCounter times another constant. sendPacketArgs packs opId << 16 | target and passes opcode 1, that packed value, action, an empty string and a trailing int to EffectSub2.queueWidgetEvent. Sibling handlers elsewhere pass opcodes 3, 7, 8 and 9 to WidgetEvents.queueWidgetEvent, or to EffectSub2's version. Two owners for what is probably one dispatch makes call sites hard to trace. The offsetX and offsetY names also hide that these values are probably the base position the counters are added to.

I will rename the fields to origin names and point every caller at one component-action method on ViewportEffect. I will not add a wrapper or alias, because keeping both names is what causes the confusion. This is a pure rename. The arguments, the push order, the stack pointer arithmetic and the packing stay exactly as they are. The existing comment about targets of 65536 or more overlapping opId still applies. Every other reference to the old names has to move too, and I still need to check the whole project for stragglers. A test should confirm that opcode 1 with opId 3 and target 5 still dispatches 196613, and that x is pushed before y with unchanged values.